Tapping an item in the program timeline can trigger its action several times. The more often the screen gets a new successful state, the more times one tap fires. Each tap should be handled exactly once, however many times the timeline list refreshes.

In ProgramTimelineFragment, on each Success state the code attaches the LinearLayoutManager and timelineAdapter only when the RecyclerView has no adapter yet. It then calls submitList with the spots. After that it subscribes timelineItemHandler to timelineAdapter.itemClicks and adds the subscription to fragment.disposables. That subscription runs on every Success, not just the first. Each refresh stacks another subscriber on the same itemClicks stream, so one click reaches the handler once per Success received so far.

The fix is to move the subscription inside the existing adapter == null branch. It then happens once, together with the first attachment, and later states only submit a new list. I update the comment to say so. Disposing and re-subscribing on every state would also work, but the guard already marks first-time setup, so reusing it is simpler.

One edge case needs a look. If the fragment's view is recreated, the RecyclerView starts with a null adapter again. It should then re-subscribe, provided disposables is cleared with the view. A test should push several Success states and assert that one item click calls the handler exactly once.